HeadInputStream is meant to expose only the first maxBytes of the wrapped stream, but skip() ignores that limit, so skipping can move past the allowance and push the count beyond maxBytes. Skipping should respect the same limit as reading does. A zero-length read should also behave sensibly.

Right now skip() calls Math.min(n, maxBytes - readBytes) and throws the result away. The original n goes straight to super.skip, so a caller can skip beyond maxBytes. readBytes then grows past maxBytes, and maxBytes - readBytes turns negative. The comment above it defends this as matching an unlimited stream, but that breaks the head contract that read() already keeps. The fix is to assign the clamped value back to n. With no allowance left, n becomes 0 and super.skip(0) should return 0. It is probably worth checking whether another caller relied on the old overrun.

In read(byte[], int, int), a zero len gets clamped and then, as the comment says, the wrapped stream is not called once the allowance is used up. That probably makes it return -1. InputStream's contract says a zero-length read returns 0, so I return 0 early. Tests should cover four cases: skip never goes past maxBytes, skip returns 0 once the allowance is exhausted, read still reports end of stream afterward, and a zero-length read returns 0 both before and after the limit.